Our Gson DTOs import SerializedName under the alias b_2. Every field annotation then reads as an unclear name and hides which JSON key maps to which property. We want the annotation written by its real name across the DTOs so the mappings are obvious to readers and reviewers.

Right now TrustPersonDto imports com.google.gson.annotations.SerializedName under the alias b_2, and every constructor property carries @field:b_2("..."). The same alias shows up in many other DTOs and models, across the api.dto, com.zentarix.sdk.network.data and com.cyrafen.krona.domain.model packages, including the Led enum constants. Functionally nothing is wrong, because the alias resolves to the same annotation. But b_2 tells a reader nothing, and in this class it matters: the doc comment warns that phone maps to phone1 and mobilePhone maps to phone2, and that pairing is easier to check when the annotation is named plainly.

The fix is to drop the alias from the import and use SerializedName directly. The @field: use-site target and every key string stay exactly as they are, so serialization does not change. I'll apply this everywhere the alias appears, not just in this file. It is an import-level alias, so each file needs its own edit. Afterwards I'll search the project for any leftover b_2 usage, since a missed one would no longer compile. A round-trip test on TrustPersonDto should confirm that phone1 and phone2 still land in phone and mobilePhone, and that obj_pk still maps to objPk.